The cover button in the player screen treats the item it acts on as a cover-source entry, when that item is probably an imported song. Its action and recomposition key should use the song's real type, so tapping the button works on the right item and refreshes correctly.

In this composable, `obj3` is cast to `CoverSourceEntry` in two places. The first is the `changed22` key, which combines `changedInstance` on the `PlayerViewModel2` with `changed` on the entry. The second is the `SwitchedAction` built with tag 22, which is remembered until that key changes. The `MutableState` in `obj5` is passed along but is not part of the key. If the value that reaches this lambda is an imported song, the cast does not match what is passed in, and the button probably fails when it is tapped. This fits with the card types being reworked elsewhere, where `CardInfo` becomes `PlayerCardType` and `CardEntry` becomes `PlayerCardEntry`.

I cast `obj3` to `ImportedSong` in both places, so the key and the action agree. I keep the existing key structure and do not widen the cast to `Object`. The reason is that `SwitchedAction`'s branch 22 probably relies on the typed argument. I still need to check that constructor, and any other remaining use of `CoverSourceEntry` for this slot. A test should confirm three things: tapping the cover button with an imported song runs without a cast failure, a new song produces a new action, and a change only to the state reuses the remembered one.